The SDK has no way to turn incoming Firebase push messages into on-device notifications. A host app that receives an FCM message meant for the SDK has nothing to hand it to, so system, test, topic, message, like and reply pushes never reach the user. Host apps should be able to forward each received message to the SDK through a public `Syrotec.onMessageReceived(context, remoteMessage)` call. The SDK should ignore messages that are not its own and show the right notification for those that are. This matters because users currently miss activity in their topics unless the app is open.

Today the `Syrotec` class handles setup: DI declarations, connectivity, and registering `SyrotecActivityLifecycleCallbacks` on the application. Nothing in it accepts a `RemoteMessage`. The notification pieces in the internal notification package, `NotificationMessage` with its subclasses, `NotificationType` and `showNotification`, have no entry point that feeds them from FCM. I still need to confirm that `NotificationType.fromValue` accepts a null string, because a message with no "type" key will pass null.

I'll add a public extension on `Syrotec.Companion`, not ship a `FirebaseMessagingService` inside the SDK. An app can register only one messaging service, so the host almost certainly already has one. The least intrusive contract is that the host forwards `context` and the message to us. The first check is on `data["identifier"]`: anything not exactly "a-mates" returns at once without being parsed, so the host's own pushes are left alone. Parsing lives in a private `RemoteMessage.parseNotificationMessage()` that returns a nullable `NotificationMessage`. That keeps the public surface to one function, and a null result means we show nothing.

The parsing rules are as follows. A missing title or body becomes an empty string. SYSTEM and TEST need no ids. TOPIC needs topicId. MESSAGE and LIKE need topicId and messageId. REPLY needs all three ids. An unknown type falls to `else -> null`. I use nested `let` chains on the nullable ids, so any missing required id gives null rather than a half-filled notification. One sharp edge remains. `toLong()` throws `NumberFormatException` on a non-numeric value, and only an absent key yields null. I'm writing a comment beside those calls so that behaviour is visible rather than hidden, and it probably deserves a decision on whether a malformed id should throw into the host's service.

Tests should pin down several cases. A wrong or missing identifier shows nothing. Each type with its required ids builds the matching subclass, with the ids carried through. Each type that lacks one required id yields null, and REPLY in particular must yield null when any one of its three ids is missing. An unknown or absent type yields null. Missing title or body comes out as an empty string. The host-facing documentation also needs to say that apps should call `onMessageReceived` from their own `FirebaseMessagingService`.